Each test class resets the app's database singletons in its own setup. The calls are copied from class to class and differ between them. The wish list is only cleared in a couple of tests. Every test should start signed out, with an empty cart, cart options and wish list, so that state cannot leak between tests.

ProductDetailsTest's emptyCart clears the accounts, cart and cart options through the AccountDatabase, CartDbHelper and CartOptionsDbHelper singletons. CheckoutTest, CartTest and AccountTest repeat some or all of those calls. ListingTest and WishListTest clear the wish list inside individual test methods. These helpers are singletons that outlive a single test, so any class that forgets a call inherits whatever the previous test left behind. A fix that lives in each class keeps drifting.

I'll do the reset once in ShopTestBase's setup, after the server starts. It clears accounts, wish list, cart and options using the Robolectric application context. The per-class calls then go away. That includes ProductDetailsTest's clears and its now-unused AccountDatabase import, which leaves emptyCart only assigning app. Ordering matters: JUnit runs a superclass @Before before the subclass's, so CartTest and AccountTest still save their account, and CartTest and CheckoutTest still insert their items, after the reset rather than before it. The existing tests should keep passing whatever order they run in.